Tapping the Match Phone entry on the Me tab of the profile dashboard records the analytics event but does nothing else, so members who bought the phone add-on cannot reach its hub. That hub lists received invites, contacts, sent invites and voicemails. The tap should open the hub, as the entry promises.

Today onMatchPhoneClicked in MyProfileDashboardFragment tracks "_Android_Me_MatchPhone_Tapped" and then returns. The code that built an Intent for MatchTalkActivity and started it is commented out, and so is its import. The tap is effectively dead. The same hole shows up elsewhere. CoachingActivity's type-twenty-three action finishes the screen without going on to the hub. MatchTalkPurchaseActivity and SettingsActivity have also stopped launching PhoneVerificationActivity. The matchtalk flow as a whole needs to compile and link again: MTalkPendingFragment's imports probably still need a look against current packages such as EventPoster, AddOnStatus.AddOnFeature and UserPreferences.

I could hide the entry until the flow works. But the add-on is purchasable, and the hub is meant to be reached from here. So I will restore the plain startActivity with an Intent to MatchTalkActivity. A Robolectric test should sign in a member who has the subscription, the matchphone purchase and a verified phone, and who is in the "android.matchphone" A/B test. It should open the Me tab, tap matchPhone, and assert that the next started activity is MatchTalkActivity. Then it should check that the hub shows the server's invites and contacts.